The demand details screen talks to its view model's LiveData through short, unclear helper calls: `m`, `g` and `e` instead of setting, observing and reading values. That makes the screen hard to read and review, and it ties the code to helpers whose meaning is not obvious. The sibling demand screens are moving to the standard LiveData API at the same time. I want this activity to use plain LiveData value assignment, `observe` and `value` reads throughout. Every observer, comment count, go-top toggle, open-switch value and phone/share action must behave exactly as it does today.

Today the activity reaches its view-model LiveData through three terse extension calls. `g(this) { … }` registers observers on `detail()`, `shareUrl()`, `commentPosition()` and `locateCommentId()`. `m(x)` writes into `headImg()`, `showGoTop()`, `commentCount()` and `openSwitch()`. `e()` reads the current value back, for example in the comment-delete path, the comment dialog, the phone popup and the share popup. Reading the file, I can only guess that these map to observe, set and get. The names say nothing, so each call site has to be checked against the helper to know what it really does.

The need is readability and consistency. The surrounding screens are switching at the same time: the comment fragment replaces `m`/`g` with `value =` and `observe`, and the press activity replaces `m` with `value =`. Leaving this activity on the old helpers would keep it as the outlier. I will use the standard `LiveData.observe(owner)` lambda form and the `value` property directly. I will not write my own well-named wrappers, because a second layer of extensions would just recreate the same indirection under new names. The platform API is already what readers expect.

The main thing to confirm is that `m` really means a synchronous set and not a post. The `value =` setter has to run on the main thread. Most writers here clearly do: the toolbar double-tap, the app-bar offset listener, the share and go-top clicks, and the comment-delete branch inside an observer. Two need a look. One is `switchOpen`, which is an event-bus subscriber for "VIDEO_SWITCH_OPEN", and I have to check which thread that bus delivers on. The other is the paging callback that writes `commentCount()` to "0" or to `total_count`. If `m` currently posts, or either of those paths runs off the main thread, the straight replacement would change timing or throw. In that case those two spots would need `postValue` instead.

The rest of the behaviour must stay exactly as it is. On delete, `commentCount().value!!.toInt() - 1` still writes "" when the result is at most zero, and otherwise writes the number as a string. When the value is "" or null, the parse or the `!!` throws and the existing empty catch swallows it, as before. A total of zero from the server still writes "0", unlike the "" that deletion writes. The comment dialog and the share popup still force `openSwitch().value!!`. `switchOpen` still throws on a non-numeric type. The phone popup still reads `solve_qrcode`, `solve_phone` and `solve_email` null-safely. I am not changing any of these semantics, only how the value is reached.

Other parts have to line up too. The view model's accessors have to return `MutableLiveData` for every field that is written here, so that `value =` compiles. `detail()` and the others must still be LiveData of the same element types. Once no caller uses the old extension helpers, they can probably go, but I need to search the whole project before deleting them. The neighbouring files are also moving `ConfirmCallback` to a `callback` package. This file uses `ConfirmCallback` in the phone and share popups, so its import has to point at whichever package the type ends up in.

A test should pin down the observable effects. Deleting a comment when the count is "3" leaves "2", and when it is "1" leaves "". A page with zero total writes "0" and shows the empty view. App-bar offsets other than zero set `showGoTop` true, and clicking share or go-top sets it false. A "VIDEO_SWITCH_OPEN" event updates `openSwitch`. Each observer fires once per emission while the activity is started.